The role-change test that checks a role given to Bob reaches his app signs Ann in through the app first and only then signs Bob in. The app therefore carries Ann's session before it becomes Bob's, so the test no longer matches the scenario it describes: Ann acting from elsewhere while the app belongs only to Bob. Its final check also waits for two things at once, the role-sync event and Bob's roles containing "Editors". When it times out, nobody can tell which one failed. The test should model the real situation and fail in a way that says what went wrong.

Today aRoleGivenToBobReachesHisApp calls AppDriver.signIn for Ann's number and saves her secret key and session from PrefsHelper. It creates the "Roles" space and the "Editors" role through the app's LavaApi, then calls AppDriver.signIn again for Bob. Later it points HttpClient at Ann's saved credentials to call modifyMemberRoles, and a finally block restores Bob's. The problem is that the app starts its life signed in as Ann. Whatever the sign-in sets up in the app is first set up for her and then redone for Bob. That is not the situation the test means to cover, and it leaves room for leftover Ann state to change what the app hears.

I want Ann to exist only as a session beside the app. I can get her credentials straight from the HTTP layer: call sendCode for her mobile with "login", then loginWithPassword with the code from LavaServer.smsCode. The CommonLoginData that comes back gives her secret and session. After that, AppDriver.signIn runs once, for Bob, so the app is his from the start. The other route is to keep signing Ann in through the app and try to tear down her state before Bob's sign-in. That depends on knowing everything sign-in touches, so I would rather not go that way.

Since api is the app's single client, every action by Ann still means calling HttpClient.getInstance with her secret and session. She needs it for createSpace, createRole and getSpaceRoles. Then I switch back to Bob's PrefsHelper credentials before joinSpace, fetchSpaces and the wait for the current space and heard.authed. The modifyMemberRoles step keeps its try/finally restore, now using ann.getSecret() and ann.getSession(). I also need to import CommonLoginData. The comment near the role change moves up, because the whole test now follows the idea that Ann works beside the app.

For the assertion, I split the single combined wait in two. First, heard.roleSync must arrive within 10000 ms. Then, within 5000 ms, the current space's getMe() roles must include "Editors" by name. A failure then shows whether the socket event never arrived or the event came but the member's roles were never updated. These are the two things the test should pin down, in that order.